On the course timetable screen, picking a day with no courses shows the "no course" message, but the previous day's courses stay listed underneath. The check for whether the selected month is next to the current month is also off by one month. The empty day should show an empty list, and the month check should match the calendar's real months.

When the timetable list for a day comes back null or empty, the code shows mNoTimeTable and sets the "no course" text. It never touches mTimeTableAdapter, so the adapter keeps whatever items it last held and stale rows stay on screen. The fix is to hand the adapter a fresh empty ArrayList in that branch. I give it an empty list rather than null so the adapter's setData does not have to handle null, which I still need to check. Hiding the list view instead would leave stale data in the adapter for later use, so clearing it is cleaner.

In the isSameYMonth block, moth is Calendar.MONTH plus one, which is 1-based. It is then compared against getCurrentSelectMonth() minus one and plus one. If the schedule layout's month is 0-based like Calendar, which the comparison suggests, the extra plus one shifts the check by a month. The "one month after" test then actually matches two months after. Dropping the plus one puts both sides on the same base. I should confirm the layout's month convention. A test should cover an empty day following a day with courses, and a selection one month on each side of today within the same year.